Two problems on the home browse tabs. In the search tab, pressing Enter should open exactly one keyword results page per search, and a second search typed afterwards should open its own results page. In the outfit tab, each card should show the outfit's whole title and its description text, not just a cut-off piece of the title. Without these, search feels broken and outfit cards tell users too little.

Today the test's `enter` helper sends only an Enter key-down, so a search box that reacts to both down and up, or that stops reacting after the first submit, goes unnoticed. I want the helper to send the full down-then-up press, as a real keyboard does. Then a second search for "牛仔" right after " 衬衫 " should each start one `SingleGridActivity` with the trimmed keyword. If the app fired on both key events, the second `started` lookup would probably pick up a duplicate "衬衫" launch instead of "牛仔". The fix in the app is probably to handle only one key action per press and to keep the listener working across repeated submits.

For the outfit tab, the old check only looked for the first seven title characters anywhere in the list, which a truncated title would pass. I set the newest outfit's `content` on the stub store before the tab loads, so the server returns it. Then I read the texts of the first outfit row, `rv.getChildAt(1)`, and require that it starts with the first eight title characters, then the rest of the title, then the content, joined by " | ". That fixes the title split point and the order, and shows the description is bound. I still need to check that the item layout and adapter in the app fill these views. The click still has to open `DaPeiProductActivity` with the outfit's id.